The null-argument guards in SafeWebView and many other classes call an opaque helper, `v82.l`, so readers cannot tell what the check does. They should use the standard, recognizable Kotlin runtime parameter check instead. Behaviour stays the same, but the code becomes easier to read and maintain.

The SafeWebView constructor calls `v82.l(context, "context")` right after `super(context, attributeSet)`, before it sets the `DefaultWebViewClient` and the layout params. From its shape and use it is probably a parameter null check. The name `v82.l` is unclear, so every reader has to look up the helper to confirm that. The same pattern repeats across constructors, `invoke` overrides, comparators, and one static initializer. The standard runtime offers `Intrinsics.checkNotNullParameter(Object, String)`, which states the intent directly.

I will switch each call site to that method, keep the argument and name string unchanged, and add the `kotlin.jvm.internal.Intrinsics` import. I'm choosing this over plain `Objects.requireNonNull` because it probably keeps the exception type and message format the old helper produced. I should confirm that by checking what `v82.l` actually throws. After that I can check whether `v82.l` has any callers left. A test should pass null for `context` and assert that the same exception type and message as before are thrown.